AppSchedulers exposes several interchangeable names for the same two schedulers, so callers pick among them at random and the code reads inconsistently. We want one name per scheduler, with every caller using it, so the threading intent of each stream is obvious at a glance.

Right now AppSchedulers has io() and mainThread() as the real entry points. ioScheduler(), background() and subscribeScheduler() just return io(). main(), ui(), observeScheduler() and scheduler() all return mainThread(). Callers across Kotlin repositories and Java fragments use these aliases freely. One stream says subscribeScheduler()/observeScheduler(), the next says io()/ui(). A reader has to open the class to learn they are the same thing. I'll keep io(), computation() and mainThread(), since they match the names of the underlying rx and AndroidSchedulers methods, and delete the seven aliases outright. Deprecating them instead would leave the ambiguity in place.

Every call site has to move to the surviving names: the score repositories, DevicesFragment, DashboardPrefetch, FollowManager, CheckYourCoachFragment, UserHeaderFragment, ImageMarkdownParser and probably others. Compilation is the real check, because any missed caller fails to build. Behaviour stays the same since each alias was a direct forward. A test could still assert that io() and mainThread() return the expected schedulers. NetworkClients.ioScheduler() is a different class and stays.